ChildContainer still overrides methods named E() and H(SolverState) and imports solver.SolverState. The widget base class now uses reset() and resetSolverVariables(Cache), so these overrides no longer line up. The container should again clear its children on reset and reset solver variables for itself and each child.

Today ChildContainer overrides E(), which clears the children list and then calls super.E(). It also overrides H(SolverState), which calls super and then calls H on each child, reading the list size once before the loop. Against a base class that now names these methods reset() and resetSolverVariables(Cache), the @Override annotations would fail, or the children would simply not be reset. The fix is a straight rename: import androidx.constraintlayout.solver.Cache in place of solver.SolverState, and rename the two overrides and their super and child calls. I keep the behaviour as it is. Reset clears the children before calling super. The solver reset handles this widget first, then the children in list order.

Other subclasses that still use E or H, or take SolverState, probably need the same rename. A test should check that reset() empties children. It should also check that resetSolverVariables walks the container and then every child, including nested containers.